The image views in the live header item, and across the other live and post screens, are driven through calls named `a`, `b` and `d`. Nobody can tell from these names what they do. Calls should read by their purpose: setting the aspect ratio, loading an image from a URL or Uri with options, and storing or reading an attached id. The behaviour must stay the same.

In LiveHeaderItem the header image gets its ratio through `headerImage.a((float) aspectRatio)`. It then loads `headerUrl` with `ZSImageOptions.create(...)` through another overload of `a`, and the author logo loads `logoUrl` with a circle option the same way. Overloads of one letter hide whether a call sizes the view or fetches an image. Elsewhere, `b` and `d` store and read the gift id on an image. That makes the combo logic in the gift market hard to follow. The view class probably now exposes descriptive names, so I switch every call site to `setAspectRatio`, `setImageURI` and `setExtra`/`getExtra`.

The call sites are LiveHeaderActionItem, LiveItem, LiveForecastItem, PostListAdapter, PersonalCenterPresenter, the two live activities and both gift market views. I still need to check that the renamed methods keep the same behaviour, and that the single-argument `setImageURI(String)` used in the presenter exists. A null `logoUrl` and the empty string for the mask should still fall back to their placeholders as before. A test should confirm the ratio and image loading are unchanged, and that the gift id round-trips through `setExtra`/`getExtra`.